In the Authority class, the reflective factory methods for Resolver, ViewResolver and PathBuilder each put the new instance into a local variable and then return that variable on the next line. Static analysis flags this, and it adds noise. Each method should return the created instance directly. Behaviour, exception wrapping and error codes must stay exactly as they are.

Each factory loads a class by name with Class.forName. The Resolver and ViewResolver ones look up a String constructor and call newInstance with attrPath or viewPath. createPathBuilder calls clazz.newInstance() with no arguments. Each casts the result into a final local (arg, vResolver, pathBuilder) that exists only to be returned. Any Exception is caught and rethrown as NyxPkgDbException with "ERROR-PKG-DB-00001". The locals add nothing, so I return the cast expression directly.

I am not touching the raw Class and Constructor types or the deprecated Class.newInstance. Replacing them would change which exceptions can surface. Here the catch-all hides that difference, but it is still a separate decision. The cast stays inside the try, so a ClassCastException is still wrapped the same way. No callers change, because the signatures stay the same. A test should check that a valid class name returns an instance of the right type, and that an unknown class name or a class of the wrong type throws NyxPkgDbException with "ERROR-PKG-DB-00001".